The calculation-dialog tests and the condition-dialog tests each carry their own private helpers for the same thing: getting a dialog's constant text field and its first list. CalculoTest names them Constante and Lista. CondicionTest names them Constante and Campos. Their bodies are identical. This duplication means any change to how these parts are located has to be made in several places, and the names drift between files. The same lookups should exist once, next to the other shared dialog-driving utilities, so every test reaches them the same way.

Today CalculoTest has two private static helpers. Constante takes a JDialog and returns the first JTextField found by Ui.partes. Lista returns the first JList the same way. The tests in that class call them constantly: operacion types "2" into the constant and picks "EDAD" from the list, operacionConFechas enters a date, porNivel reads the level names from the list, and the error test writes invalid constants like "dos" and "31/02/2020". CondicionTest has the same pair under the names Constante and Campos, with identical bodies. So the same two lookups are written out twice, and one of them carries a different name in each file.

The cause is plain. Ui already gathers the shared helpers that drive dialogs: clic, escribe, elige, partes, calculo, haz, cierraTodo. These two lookups never moved there, so each test class grew its own copy. Ui.partes is the only real logic involved, and both copies just take element 0 of its result.

I'll add two package-level static methods to Ui. constante returns the first text field. lista returns the first list. Each gets a short doc comment saying what the part means: the constant field of a calculation dialog, and the fields list or, in the level dialog, the levels list. Then both test classes call Ui.constante and Ui.lista and drop their private copies. I could have kept the helpers local and only renamed Campos to Lista for consistency, or built a base test class. But Ui is already the place every test goes to for dialog interaction, and two tiny lookups don't justify an inheritance layer. For the list I'm choosing "lista" over "campos" on purpose. In porNivel the same first list holds levels such as "Vivienda" and "Persona", not fields, so the neutral name fits both uses.

What matters for edge cases is whether the behaviour stays exactly the same. Both helpers still take index 0 of the parts Ui.partes returns, so the choice of component is unchanged wherever a dialog has more than one text field or list. porNivel also reads Ui.partes(JDP, JTextField.class).get(0).getText() directly to check the generated name "Porcentaje SALDO, Por Persona". That is the same first text field, and I'll leave that assertion as it is rather than routing it through constante. Calling it "constante" there would be misleading, since in that dialog it holds the variable name. Lists are still used raw as JList, as before, so nothing new around types shows up.

Besides the two test classes and Ui, CondicionTest's imports of JList and JTextField become unused once its helpers go. I'll remove them. CalculoTest still uses JTextField in porNivel and JList in its Elementos helper, so its imports stay. Ui probably already imports JTextField and JList for partes and elige, but I'll check so it still compiles. Other test classes may carry similar copies, and a quick search for `partes(` with `.get(0)` would show any; I'll look before finishing.

No new test is needed, because this is a refactor of test helpers. The existing tests are the check. operacion, operacionConFechas, porNivel and the error cases in CalculoTest, plus the selection, condition and filter-error tests in CondicionTest, should all pass unchanged. Their assertions on C.CFCal, C.CFFil, C.UltimoError, C.CFPaso and the new variable's NomVar and Tipo must hold exactly as before. That confirms the shared lookups pick the same components the private ones did.